Decoding a tabular element from a binary stream can currently report only an IOException. When the data reads fine but the content it describes is not valid, there is no way to say so except by disguising it as an I/O failure. The decode path should be able to report a malformed-content failure as its own checked exception, separate from I/O errors. The parse and decode closures should also state exactly which checked exception they throw, so callers that go through the typed-content machinery can catch the right failure. Existing parse and decode results should stay as they are.

Today Element_tabular.decode builds its result by handing the stream to Element_patternsequence.decode and declares only IOException. The lazily built decode closure does the same: its newInstance forwards to decode and declares only IOException. The closure types themselves, TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, say nothing about which checked exception their newInstance may throw. A content error found while decoding therefore has nowhere to go in the method signatures.

The runtime's constructor interfaces are being changed to take the exception type as a type parameter. Element_atom and the tpath elements Element_preceding and Element_plusOp are moving to that form already, so this class has to follow or it will not compile. The parse closure gets TDOMException, which is what the parse path already deals in. The decode closure gets TdomContentException, and both decode and the closure's newInstance declare it next to IOException. I prefer a type parameter to the alternatives the code suggests. Widening every newInstance to throw Exception would lose precision. Wrapping content errors inside IOException would hide the difference that callers want to see.

The static field declarations, the getter return types and the anonymous class instantiations all need the extra argument. The @SuppressWarnings("unchecked") on getParseClosure and the lazy, unlocked initialisation stay as they are; only the type arguments change. Element_tabular's decode probably has to declare the new exception anyway, because Element_patternsequence.decode likely declares it after the same change. Any code that calls getDecodeClosure() or decode on this class will need to handle or propagate TdomContentException, so those call sites still need a look. So do the other element classes in this package that are not yet updated.

A test should decode a well-formed stream and check that the result matches what the code produces today. It should also check that when decoding of the nested pattern sequence raises a content error, that error reaches the caller as TdomContentException and not as IOException. Beyond that, the main check is that the package compiles against the new generic signatures.